The avatar equipment setting fragment no longer builds against the shared APIs it uses. Several of them have moved on: some getters and setters are now plain properties, the image-loading helper and the tip dialog have new signatures, the local event bus is now reached through the analytics tracker, and the finished-check helper it relied on is gone. The fragment must compile again and behave as before: dismissing safely, loading the background image, feeding avatar data and gift refer, posting the play-back slot event, and handling the expired-clothes confirmation.

The fragment calls these APIs in their old shapes. Inside an apply block on the gift avatar background view it calls loadStaticImageWithDefaults and passes that view again as the first argument. It calls avatarAdjustViewMode.setAvatarData(...) and viewModel.getGiftRefer(). It posts "event_change_slot_view_position_original" through LocalEventBus.instance. It builds KaraTipDialog with a btnAction lambda, and dismiss() guards itself with isFinished(). Related callers are being moved the same way: SearchActivity getters become properties, the LiveFragment add and remove helpers drop the fragment receiver argument, and the repository's completed song becomes an assignable property. This file has to follow.

Most of the work is mechanical. The image helper is already called inside apply on the target view, so I drop the redundant view argument and keep the URL and placeHolder = R.drawable.icon_pop_star_def. Avatar data becomes an assignment to avatarData, and the refer fallback reads viewModel.giftRefer. The play-back branch posts the same event name with a null payload through AnalyticsTracker.bus, and the import changes to match. The dialog lambda is renamed to clickUnitAction with the same body: reset the filter, stop the timer, and hide the equipment setting with fromClick. I could add thin shims in the old shapes so this file stays unchanged, but that would keep two ways to call the same API alive. The other call sites are moving to the new forms, so I do the same here.

The dismiss guard needs the most care. With isFinished() gone, I write the check out directly: return early if activity is null, or if the host activity is finishing or destroyed. The order of the checks matters. Testing activity for null first means requireActivity() is only reached when a host exists, so it cannot throw on a detached fragment. I can't be sure this matches every detail of the old helper, so it is worth a look at what isFinished() used to cover. This guard also matters during initialisation. When there is no refer in the arguments or the view model, the code calls dismiss() and returns before initArgs, so no observers are registered. That path must stay quiet even if the fragment is already detached.

Beyond this file, I need to confirm that AnalyticsTracker really exposes bus with a post(String, Any?) method, and that the image helper is an extension on the image view. I also need to check that the avatarData setter has the same side effects as the old setAvatarData, because the observer calls refreshLoading right after it. If the setter only stores the value, the loading refresh could show stale state.

Tests should cover the following. The fragment compiles. dismiss() returns without throwing when there is no host activity and when the activity is finishing. A "play_back" refer still posts the slot-position event. Confirming the expired-clothes dialog still resets the filter, stops the timer and hides the equipment setting. Each avatarInitLiveData emission pushes the repository's avatar data into the adjust view model.